The profile-image picker in the edit-profile screen builds its bottom-sheet callback through an explicitly typed throwaway local, and the file carries an import that exists only for that local. This is lint-level cleanup alongside similar tidying elsewhere. The behaviour stays the same, with less noise.

Right now, in EditProfileViewModel, after the crop options are configured (for example setShowCropGrid(false)), the code creates a ChangeProfileImageAction from the context, the options and the view model itself. It stores that in a local named userInteraction, typed as DialogActionsInterface. The local is read only once, as the argument to imageSelectionBottomSheet. Its type annotation is the only reason the DialogActionsInterface import exists. Neither the local nor the annotation adds anything. The parameter type of imageSelectionBottomSheet already does the upcast, probably to that same interface, so passing the constructor call inline keeps exactly the same object and the same dispatch.

With the inline argument in place, the import becomes unused and should go too. Nothing else in this file needs to change. The sibling cleanups in the fitness and subscription fragments are independent. There is no behaviour to test here, only that it compiles and the bottom sheet still opens with the same action.